The shared utilities and the pull-to-refresh widget in the app have been reorganised. The toast helper, the HTTP request classes, the resource helpers and the refresh layout's API and listener packages now live under new names and packages. The tag cartoon list fragment still uses the old imports and the old cryptic one-letter refresh calls, so it no longer builds. It needs to compile against the reorganised code and keep its current behaviour. That behaviour covers refresh, load-more, the no-more-data state, error and empty-list toasts, and item sizing. It should also be readable enough that the next person can follow the refresh state handling.

Today `TagCartoonFragment` drives its `SmartRefreshLayout` through calls whose intent is unclear: `a(200, 100, 1.0F)`, `g()`, `h()`, `i()`, `e(false)`, `c(70.0F)`, `c(false)`, `a(false)`. It takes its layout type `h` from a package named `a` and its listener types from a package named `e`, and `h` is a type as well as a method. The shared code it depends on has moved. `ToastUtil` now sits directly under `util`, the refresh layout exposes `api.RefreshLayout` plus a `listener` package, and `AppResUtils` uses new method names. The sibling fragments `LastUpdateFragment2`, `VipListFragment2` and `CartoonChenRenFragment` are being moved over the same way, so this file has to follow them or the build breaks.

The mapping needs care because the old names are overloaded. From how the siblings pair them, `g()` ends a refresh and becomes `finishRefresh()`. `h()` ends a load-more and becomes `finishLoadMore()`. `i()` ends a load-more and marks no more data, so it becomes `finishLoadMoreWithNoMoreData()`. `e(false)` becomes `setNoMoreData(false)`. The three-argument `a(200, 100, 1.0F)` is `autoRefresh`. In setup, `c(70.0F)` is `setHeaderHeight` and `c(false)` is `setEnableOverScrollBounce(false)`. The single-boolean `a(false)` is `setEnableAutoLoadMore(false)`, and the listener overloads of `a` split into `setOnRefreshListener` and `setOnLoadMoreListener`. `onLoadMore` and `onRefresh` take a `RefreshLayout` instead of `h`. I keep the explicit listener casts on the method references, as `VipListFragment2` does, so the target type stays unambiguous.

I could add a thin adapter that keeps the old short names. That would only keep the unclear call sites alive and would leave this file out of step with its siblings. A direct rename is mechanical and easy to check against the sibling fragments.

The toast helper no longer has separate `showError` and `showTip`. Both the failure toast (`fangwenshibai`) and the empty-result tip (`zsmeiyoushuju`) go through `show`. Any visual difference between error and tip toasts is probably lost, and the new `ToastUtil` still needs a look to confirm that. The guards around the toasts stay as they are. The `getContext() == null` early return and the `Resources` null check still run before any toast, so a detached fragment does not try to show one. In the adapter, `dp2px` becomes `dpToPx` and `convertText` becomes `localizeText`. The width formula itself is unchanged: screen width minus 44dp, divided by 3, with height `itemWidth / 0.761`.

The next-page request switches from `BiaoQianCartoonListRecord.Input.buildInput` to `InputHW.buildInput` with the same page size and tag arguments. I still need to check that `loadFirstPage` builds its input the same way, so that both pages hit the same endpoint. I also need to check that `InputHW.buildInput` takes the same `(String, tag)` signature.

A test should pin down the refresh state transitions, since those are easiest to break in a rename. A load failure or a non-1000 code calls `finishLoadMore`. A null or empty result calls `finishLoadMoreWithNoMoreData` with no toast. A filtered page of 20 or more entries calls `finishLoadMore`, and fewer entries fall through to the no-more-data call. On refresh, no-more-data is cleared and `pageIndex` is reset to 1 before the first-page request. `finishRefresh` runs on both the success and error paths. The initial `autoRefresh(200, 100, 1.0F)` and the two title-tap handlers should still trigger a refresh.